The task list screen still uses raw integers where it should use resource references. That covers its layout, its title and publish-button strings, the "all regions" tab label, and the up and down arrow icons on the filter tabs. These literals are unreadable, and they silently break whenever the resource table is regenerated, so the screen can show the wrong text or image or crash. Every resource on this screen should be referenced by name, so that it keeps showing the same layout, text and icons but is readable and safe when resources change. Sibling screens are getting the same cleanup.

Right now `TaskListActivity` mixes two styles. Its view lookups already go through `R.id` (`titleView`, `nextStepButton`, `listView`, `loadingPanel`). But `onCreate` passes a bare integer to `setContentView`, and bare integers again to `getString` for the title and the next-step button. The region branch sets `tabLabel1` from a raw integer when `selectedRegionId` is "-1". In `selectTab`, all four tab icons are reset to one raw drawable id, and then the selected tab's icon is set to a second one. None of these numbers say what they point to. They only stay correct while the generated resource table keeps assigning the same values.

My fix is to swap each literal for its named constant. The layout becomes `R.layout.activity_task_layout`. The strings become `R.string.task_list_title`, `R.string.task_list_publish` and `R.string.task_list_all_regions`. The two icons become `R.drawable.ic_arrows_down` and `R.drawable.ic_arrows_up`. I am choosing named references over collecting the numbers into local constants, because local constants would still hard-code values that aapt owns. The file already uses `R.id`, so `R` resolves here and I probably need no new import. The sibling activities that lacked it are getting `com.zendatec.jingyinghui.R` added.

I must not change behaviour while doing this. `selectTab`'s early return, the reset of all four icons, the toggle to -1 that hides `filterPanel`, and the `tabItems.get(tabId)` adapter construction all stay exactly as they are. The one risk is matching each number to the right name. The two arrow ids are easy to mix up: the lower one is the resting "down" state and the higher one marks the open tab. I also need to confirm that each named resource exists, with the intended content, in the layout, string and drawable XML.

Alongside this, `TaskDetailActivity`, `AssistantListActivity` and `DynamicActivity` get the same treatment, and other screens probably do too. A test should open the task list and check the title and publish-button text. It should also pass `region_id` -1 and expect the all-regions label. Finally, it should tap a tab twice and confirm the icon goes up, then back to down, while the filter panel shows and then hides.